Today a typed config interface such as Hosts can only be bound to its config by handing the config code, "hosts", to createService at every call site. There is no way to state that mapping once, when the cloud-config Retrofit is built, so callers have to pass the code everywhere and a mismatch goes unnoticed. The builder should accept a resolver that maps service classes to a (config code, type) pair. Creating a service without a code should then pick the code up from that mapping. Callers should also be able to ask which config a given service class resolves to.

Right now the test builds a Retrofit with only appId("p3") and then calls createService(Hosts.class, "hosts", 1). The config code reaches the proxy only through that explicit argument. Nothing at build time records that Hosts belongs to "hosts", and there is no query API to ask which config a class maps to. I want registration to happen once through the builder, via something like getMulti(resolver, classes...). The resolver returns a kotlin Pair of config code and type, and it gets registered for the listed classes. When createService receives a null code, the proxy manager should fall back to that resolver. I prefer this to annotating the interface, because the builder already centralises the setup, and a lambda lets one resolver cover several classes.

I also want introspection exposed as a service in its own right: a ParserService interface with getConfigInfo(Class) that returns the resolved Pair. It is created through the same createService path with a null code, so the proxy manager probably needs to recognise ParserService and route its calls to the registry instead of the database-backed query handling. Edge cases need care. The resolver in the test returns "" for classes other than Hosts, so an empty code should probably count as unresolved rather than as a real config. A class that was never registered, with a null code, needs a clear failure or a default instead of a silent bind to nothing. The builder, the proxy manager's createService, and probably the parsing layer all have to change.

The existing test setup should keep working with the new wiring. It writes rows into the "hosts" source and calls onConfigUpdated. Hosts created with a null code must still return the CN and IN rows, with the parsed count values unchanged. On top of that, the test should assert that parser.getConfigInfo(Hosts.class) equals Pair("hosts", 1). That pins down both the fallback binding and the lookup API.